The color picker dialogs in this activity are opened through an unclear method name, `d()`, on `AmbilWarnaDialog`. This happens for the preference color, the text color, the text background color and the shadow color. A reader cannot tell what the call does. The calls should use a clear, conventional name for showing the dialog, so the code reads plainly and matches how dialogs are shown elsewhere in Android.

Today every place that opens a custom color picker builds an `AmbilWarnaDialog` with `Color.RED`, `true` and a listener, then calls `d()` on it. The listener is `ColorPrefsListener`, `TextColorListener`, `BackgroundColorListener` or `ShadowColorListener2`. In the text, background and shadow handlers the call only happens when the chosen color matches a sentinel, `#123123` for text and `#f2f1f0` for background and shadow. The name `d()` says nothing about what it does, but from how it is used it is the method that displays the dialog. I want the dialog class to expose this as `show()`, the usual Android name, and I will update each caller here to use it.

The rename has to happen in the `AmbilWarnaDialog` class too, and that belongs to another file. I still need to search the rest of the project for callers of `d()`, because any I miss will break the build. Behavior should stay the same: the sentinel checks, the starting color and the listeners do not change. I could keep `d()` as a delegating alias, but that keeps the unclear name alive, so a clean rename is better. A test, or a quick manual check, should confirm that picking each sentinel color still opens the picker. It should also confirm that the dialog's callback still reaches the right listener.